The animated figure that walks back and forth across the stage 1 map is named in a way that hides what it is. Its image and sprite sheet come from the "walker" assets, yet the fields call them a shadow image and a generic sprite sheet. Its position, direction and per-frame update are labelled "title", and the player's contact check speaks of a "target" tile. This makes the rendering order, asset loading and contact damage hard to follow. Every reference should say it is the walker, and nothing about how the walker behaves should change.

In TileMap today, shadowImage holds the image loaded from "walker" and spriteSheet holds the sheet built from /data/walker.dat. The method updateTitle draws a real shadow through PlayerActor.drawShadow, then draws a frame of that image using animFrames[1]. It advances frameIndex from 0 to 6 and moves titleX by 5 pixels per call. When titleX passes 680 or drops below -50, it flips titleMovingRight and takes a new titleY from randomRange(160, 300). The name "shadowImage" is the worst of these, because a real shadow is drawn by a separate routine on the line just before it. "Title" suggests a title screen, but the method runs only when stage is 1.

I am treating this as a straight rename. The new names are walkerImage, walkerSprite, walkerX, walkerY, walkerMovingRight and updateWalker. One alternative is to keep the names and explain them in comments, but the comments would have to follow every use in other classes. Another is to move the walker into a class of its own. That is more than the confusion calls for, and the walker state is already static and spread across several files. The initial values of 0, 160 and true stay as they are. The redundant `else if (!titleMovingRight)` branch also stays, so that behaviour matches exactly; tidying it can come later.

Every other reference has to follow. GameRenderer reads titleY and shadowImage and calls updateTitle in two places, in both the behind-entities and in-front orders. GameState assigns the sheet and image when it loads assets. PlayerActor's overlapsTarget reads titleX and titleY, so I will rename it touchesWalker. Its comment about "the marked tile" also needs rewording to say that the player touched the walker. The layering comment in GameRenderer still says "title layer" and probably deserves a look too. All of these fields are statics, some public and some package-visible, so the compiler will catch any reference I miss.

A test should pin down unchanged behaviour. The walker still moves 5 pixels per call and turns past 680 and below -50, picking a new row from 160 to 300. It is still drawn only on stage 1 and only when its image has loaded. It still draws behind entities when its y is above the player's screenY. The contact check on stage 1 still uses the same strict box comparisons.